The null checks in HistoryViewModel and across the app go through a helper with an unclear name, qa.j_2, called as f(value, "name") and e(value, "toLowerCase(...)"). Anyone reading the constructor, setFilter, delete, control or the extension lowercasing cannot tell what these calls do without opening the helper. The checks should state what they are: a non-null check on a named parameter, or a non-null check on an expression's result. The same messages should be kept, and the calls should be consistent across every class that uses them, so the code is easier to read and maintain.

Today HistoryViewModel guards its inputs with qa.j_2.f. This covers the three constructor arguments repository, orchestrator and downloadManager, plus filter in setFilter and record in delete and control. It also checks the lowercased extension with qa.j_2.e(lowerCase, "toLowerCase(...)"). The string arguments already show the intent: the f calls name a parameter, and the e call names an expression. Only the helper's name hides it. The same pattern shows up in PlatformDetectorKt, MainActivity, DeleteByIdBlock and several Compose lambda classes, which check receivers such as "$this$Button" and "$this$LazyRow".

The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and each takes a value and a name. I'll call those directly, and keep every message string exactly as it is, so any failure still names the same parameter or expression. I could instead rename or wrap qa.j_2. That would only add another local indirection, though, and the standard calls are what readers of Kotlin-facing code already recognise. I still need to confirm that qa.j_2.f and qa.j_2.e behave the same as these two: the same exception type and a similar message. Callers that catch or assert on the failure might otherwise notice a difference.

In this file the work is one import of kotlin.jvm.internal.Intrinsics plus the swaps. The ordering stays the same: the checks still run before the fields are assigned in the constructor, and before launch in delete and control. The other classes need the same treatment. DeleteByIdBlock imports qa.j_2 directly, so that import has to be replaced as well. Afterwards I should search for any remaining qa.j_2 callers before deciding whether the helper can go.

A test should pin down two things. Constructing HistoryViewModel with a null repository, or calling setFilter or delete with null, should fail with a message naming that parameter. Extension normalisation should still map unlisted extensions to mp4 and keep the five listed ones.